The chat message repository and the chat actions around it no longer line up with the chat-type and @-mention manager APIs they depend on, so the chat module fails to build or risks calling the wrong thing. Message loading should again pick the right conversation type for single and group chats and honour @-mention aliases, with behaviour unchanged.

Right now ChatMessageRepository reaches the @-mention manager through AtChatManager.checkUserChanged(), which is an unclear name for what is used as a plain instance accessor and may do more than return the manager. It also asks the chat type isSingleChat() in getMessages and isGroupChat() in loadMoreMessages. The rest of the chat code is moving to getInstance() on AtChatManager and to isSingle()/isGroup() on the chat type: RxChatLoader, RevokeMessageAction, ScheduleAction, ChatGroupNoticeView and others. The old names are probably gone, so this file needs the same calls. I could keep compatibility wrappers for the old names, but that leaves two spellings of one question, so I switch the call sites instead.

The logic stays the same. loadMessagesUntil still runs only when the manager holds an alias for the chat id. getMessages still opens an EMConversationType.Chat conversation for single chats and GroupChat for everything else, creating it if missing. loadMoreMessages still passes the group flag down to loadMessagesFromConversation. Other callers in unseen files still need a check for leftover old names. Tests should confirm that a single chat resolves to a Chat conversation and a group to GroupChat, that loadMoreMessages passes true only for groups, and that the alias branch still fires only when an alias exists.